The 4x4 widget provider still schedules its update work through the in-house LR scheduling wrapper instead of the AndroidX WorkManager library. The widget services are meant to rely on WorkManager directly. The provider's unique, keep-if-pending scheduling should stay exactly as it works today.

Today Widget4x4Provider builds a OneTimeWorkRequest for Widget4x4LargeUpdateWorker with a 5000-day initial delay. It takes the scheduler from WorkScheduler.getInstance(context) and enqueues the request with enqueueUniqueRequest. It uses the name formed from the worker's simpleName plus "_work" and ExistingWorkPolicy.KEEP, and all three types come from the LR package. The sibling providers and workers are moving to androidx.work at the same time. This file has to follow, so the widgets use a single scheduling stack and unique work names resolve in one place.

The LR types map one-to-one onto the AndroidX ones. The simplest path is to import androidx.work.ExistingWorkPolicy, OneTimeWorkRequest and WorkManager, and call WorkManager.getInstance and enqueueUniqueWork. I would not add an adapter, because the other files call WorkManager directly. The request, the delay, the name and the KEEP policy stay the same, so behaviour should not change. I still need to check that the LR wrapper added no side effects of its own. A test should confirm that repeated onUpdate calls leave one pending unique work entry under that name.